The widget class keeps two string fields for its WorkManager job, and their names are swapped relative to their roles. The field called taskread holds the tag "ReadTask", and the field called taskname holds the unique-work name "taskread". A comment even has to warn readers that "the names cross over". This makes every schedule and cancel call hard to read and easy to get wrong when someone edits it. I want the fields renamed so that each name says what the value is used for. WorkManager should still see exactly the same tag and unique name strings, so existing scheduled work keeps matching.

Right now the class declares two final strings. taskread is "ReadTask" and is passed to addTag, cancelAllWorkByTag and getWorkInfosByTag inside isWorkScheduled. taskname is "taskread" and is passed to enqueueUniquePeriodicWork and cancelUniqueWork. The field named taskread is not the string "taskread", so anyone scanning a call like cancelUniqueWork(taskname) next to cancelAllWorkByTag(taskread) has to stop and check which is which. The existing Javadoc admits this with "The names cross over". That is a sign the names are the problem, not something to document around.

The fix I want is a pure rename based on role: workTag for the tag and uniqueWorkName for the unique-work name. I considered swapping the string values so each field name matches its literal. That would change what WorkManager sees. Any work already enqueued under the unique name "taskread", or tagged "ReadTask", would stop matching. isWorkScheduled would then report nothing and the cancel calls would miss the old job. Keeping the literals exactly as they are avoids any migration concern. Naming by purpose also reads better than naming by value, because the value could change later without making the name lie.

The rename has to reach every use. The uses I know of are:
- the request builders' addTag calls in each place a PeriodicWorkRequest is built;
- every cancelUniqueWork, cancelAllWorkByTag and enqueueUniquePeriodicWork call in the scheduling and cancelling branches spread across the widget's handlers;
- the getWorkInfosByTag query in isWorkScheduled.

The fields are final and package-private. Since no other file is changing, I should still grep the project for any outside reference to taskread or taskname, probably none. The Javadoc should lose the crossover sentence but keep the useful note that isWorkScheduled queries by tag, while the enqueue and cancel calls use the unique name.

I'm deliberately leaving the logic alone. The branches still call cancelAllWork and cancelWorkById on a freshly built request, and the first method still calls isWorkScheduled twice, once in the if and again in the else-if. None of that is part of this request. The existing comments about REPLACE restarting the six-hour cycle and about cancelAllWork reaching all of the app's work stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

Edge cases are about exactness. Each replaced reference must map to the field in the same role, so a tag argument never ends up getting the unique name or the reverse. The easiest check is that every addTag, cancelAllWorkByTag and getWorkInfosByTag call uses workTag. Every cancelUniqueWork and enqueueUniquePeriodicWork call should use uniqueWorkName. The compiler will catch any leftover old name, since those fields no longer exist.

For a test, I'd pin down that the values are unchanged: workTag equals "ReadTask" and uniqueWorkName equals "taskread". A WorkManager test harness could also enqueue through one of the widget paths and then check two things. getWorkInfosByTag("ReadTask") and getWorkInfosForUniqueWork("taskread") should both return the same request, and isWorkScheduled should then return true. That would show the roles are still wired the same way after the rename.